Tests that show snackbars interfere with each other: a snackbar still on screen when one test ends keeps later tests' snackbars from appearing. The shared test teardown should leave no snackbar state behind, so each test starts clean and its snackbar assertions hold regardless of order.

The @After method resetStatics in AppTest already clears process-wide state between tests. It nulls the singletons of AnalyticsManager and IconDatabase, empties WallpaperCache, AppFilter.components and the app list, and destroys the ImageLoader. It does nothing for the support library's SnackbarManager, which is a static singleton. If a test leaves a snackbar showing, that manager probably still counts it as the current one, so the next test's snackbars wait behind it and never appear. I can't rely on every test to dismiss its own snackbars, so the reset belongs in this teardown.

SnackbarManager is package-private in android.support.design.widget. I can't reference it directly, so I load it with Class.forName and use ReflectionHelpers to null its sSnackbarManager field, the same way the other singletons are reset. Class.forName throws a checked exception, so resetStatics now has to declare throws Exception. The reset goes last, after the ImageLoader is destroyed. To pin this down, a test should show a snackbar and leave it up, and a later test should still see its own snackbar displayed.